The report options in the post "more" menu send the wrong target. Reporting a post passes the post id twice, as if it were a comment. Reporting a comment reports the comment's author and not the comment itself. Each report should identify exactly the post or comment the user picked, within its server and channel.

In PostMoreDialog, the post menu's report action calls ReportActivity.launchForPost with serverId, channelId and postId, then postId again in the slot that looks meant for a comment id. The comment menu's report action calls ReportActivity.launchForTarget with comment.from_id, so the report targets the user who wrote the comment. Neither matches what the user tapped.

For a post, I'll use a server/channel-scoped launcher, launchForServerChannel, which takes the post id once. For a comment, I'll use launchForPost with the comment's own comment_id and its post id. I fall back to nav?.postId when comment.post_id is null, and serverId and channelId stay nullable from nav. I still need to confirm that ReportActivity has launchForServerChannel with this signature, or add it. I also need to check that launchForPost accepts nullable ids. A test should check which ids each menu entry passes, including the fallback when post_id is null.